The 星际穿越 explanation dialog in the chat room repeats, almost line for line, the code of the 恋爱城堡 treasure explanation dialog. Both inflate the same xingqiu tip layout, set a title and a message, dismiss on 确定, and size themselves the same way. Only the two strings differ. A change to layout handling, width or animation has to be made in every copy, and the copies drift apart. The dialogs should look and behave as they do today, while each one defines only its own title and explanation text.

Right now XingjiChuanyueDialogFragment extends BaseDialogFragment directly and returns chatroom_fragment_dialog_xingqiu_tip as its layout. Its onCreateView calls initRootLayout and returns mView. initView writes the fixed title and content and wires confirm_text to dismiss. onStart measures root_layout and calls setDialogHeight with Gravity.CENTER, the screen width minus 64dp, and the system dialog animation. BaozangDialogFragment has the same body with different strings, so the shared part belongs in one abstract base, XingqiuTipDialogFragment.

The base exposes two abstract properties, tipTitle and tipContent, and does the inflation, text binding, dismiss wiring and sizing in one place. I prefer this to a single concrete class that takes the strings as arguments. The existing newInstance(objectId) factories and the class names callers show stay as they are, so no call site needs to change. The factory still puts objectId into the arguments bundle, even though initView never read it beyond fetching the bundle. I drop that unused local read and keep the argument, because other code may still expect it there. It is probably worth a look later. Overridden vals are read in initView, after construction, so initialization order is not a problem. The same flattening applies to the Baozang dialog, and the relation click listeners in the mine package get the same treatment through a shared base.

A test should open each dialog and check that the title and content text match the current strings exactly, that tapping 确定 dismisses it, and that the width and centering are the same as before.